On the home screen, tapping the no-crop tile behaves exactly like the panorama tile: after picking a photo, it opens the panorama crop screen with no way to reach the no-crop editor. The no-crop tile should open the crop screen in a no-crop mode. There the photo is framed freely, starting from the whole image, and the framed part goes on to the no-crop editor.

Right now MainActivity wires both panoramaTile and noCropTile to openFeature("CropActivity", false). After the pick, MainActivityResultCallback starts CropActivity with only KEY_CROP_URI. CropActivity has cropType fixed as a val "PANORAMA", so it always applies the panorama ratio. The two tiles can't be told apart once the crop screen is open. Rather than build a separate screen, I'll reuse the crop screen. The no-crop tile sets targetActivityName to "NoCropActivity". The callback still starts CropActivity, but when the target is "NoCropActivity" it adds KEY_CROP_TYPE "NO_CROP". CropActivity reads that extra and falls back to "PANORAMA" when it's absent, so the panorama and grid paths stay as they are. In no-crop mode it uses CropMode.FREE instead of setPanoramaRatio. The Next path that hands the framed bitmap to the no-crop editor still needs a look.

For MainActivityTest, the tile loop should check the extra as well as the target class and URI. The panorama and grid tiles must leave KEY_CROP_TYPE unset (null). The no-crop tile must open CropActivity with "NO_CROP". The no-crop job test should then run from the home tile through the crop screen into the editor.